The stub cloud server that the app's Robolectric tests run against is too simple for the tests now being written for the chat tab, contacts and calls, and the watch's Wi-Fi. Every Wi-Fi join succeeds. The watch's answers arrive before the app has its HTTP reply. A message from the watch can only go to the family room, and nothing records whether the app confirmed it. Rings, data use, emoticons and silently dropped links can't be set up or checked.

The server should behave closely enough like a real watch and cloud that these tests can drive the app and then check what it actually did.

Today the stub answers the watch side of every request at once and always favourably. `baby/addWifi` stores whatever network the app sends and pushes `add_cnf` and `auth_cnf` with success. `baby/scanWifi` echoes back the networks already joined, without passwords. `getBabyFlow` returns 0. `baby/recharge` reads its message and throws it away. `baby/beep` leaves no trace. On the chat side, `chatFromWatch` always builds a chat type 1 text addressed to the baby's own id. An app packet 5 is always confirmed with a 6, and a 6 coming from the app is ignored. The emoticon list is always empty. None of this lets a test tell a correct app from a wrong one.

For Wi-Fi I need a notion of what the watch can see, separate from what it has joined. A test declares networks near the watch, each with a password or null for an open one. A join then looks up the named network and answers 1 if it joined, 2 for a wrong password, or 3 if not found. A typed network has no bssid, so in that case I match on ssid alone. An empty password from the app should be treated as null, so that joining an open network succeeds. The scan then reports the nearby networks as open or WPA2 and marks the ones already joined.

The pushes that stand for the watch answering (Wi-Fi confirmations, `superCall`, the update progress) currently go out inside the request handler. The app can therefore see the push before its own HTTP reply, which a real watch never does. I'll send them from a single daemon scheduled thread about 200 ms later, taking the server's lock so they don't race the handlers. `stop` must shut that thread down. A plain sleep in the handler would hold the lock and the HTTP thread, so it is worse. The update now also reports "downloading" before "updated", so the app's progress handling gets exercised.

For chat, a message from the watch should go either to the family room (type 1, addressed to the family id) or to one member (type 4). It should carry any content type, with an optional voice or picture body. It has to reach only the matching sessions, so I loop over sessions myself instead of calling `pushToFamily`. This lookup assumes the baby belongs to a family. I'll keep the bodies the app sends and record its packet 6 confirmations. A switch will hold back the server's confirmations, so tests can see how the app handles an unconfirmed message.

Smaller needs follow the same pattern. I'll count packets received by type, keep ring requests, and store the recharge message and per-month data use. Calls get logged with the watch's last position. I'll add an overload of `reportLocation` that takes a timestamp for late fixes. There will be a way to make open sessions go quiet, so that `send` silently drops frames, to mimic a dead link. I'll also add accessors for app info, pending friend requests and socket logins. A saved list that the app empties arrives without its parameter, so it has to be stored as "[]" instead of failing `need`.

The tests should pin down several things. A watch message appears in the right room and gets acknowledged. A message for another room or tab raises that room's badge. A withheld acknowledgement leaves the message unconfirmed. Joins with a wrong password, with an unseen network and with an open network each report their own result, and these answers arrive after the reply. Calls are logged where the watch last was.